The background shorthand still expects the longhand parsers to hand back their keyword tables as the old LookupTable type. The keyword accessors now return string-keyed maps of CSS values, and the position parser's accessor has been renamed. As a result, the background shorthand no longer fits the converter API that the border and list-style shorthands already use. It needs to compile against that API and keep routing identifiers to attachment, color, image, position and repeat exactly as it does now.

Right now applyToStyle reads five keyword tables from the registered longhand properties and declares each one as LookupTable. Attachment, color and repeat come through KeywordValueConverter.getKeywords(). Image comes through GradientValueParser.getKeywordMap(). Position comes through KeywordValueParser.getKeywordMap(). The sibling shorthands show where the API has gone. In border-bottom, border-left and border-image, KeywordValueParser is now read with getKeywords() and the tables are typed StringKeyedMap<CSSValue>. List-style declares StringKeyedMap<CSSValue> for its tables and calls getKeywords() on GradientValueParser, so the converters probably return that map type now. For this file that means changing the declared type of all five locals to StringKeyedMap<CSSValue> and switching the position lookup to getKeywords().

For background-image I am leaving getKeywordMap() on GradientValueParser as it is. I still need to check that this method exists and returns the map type, because list-style uses getKeywords() on the same class. The casts stay unchanged and keep their existing requirement: each PropertyId has to be registered with exactly these parser types. A test should parse a full background declaration that mixes all five parts, for example an attachment keyword, a color keyword, none, a position pair and a repeat keyword. It should check that each value lands in its own longhand, and that an identifier recognised by no table still throws.